The playback presenter's title, subtitle and controls state, and the stream providers built on it, are typed with our own EventStream wrapper. Everything else on the player side is moving to RxJava, so every consumer has to deal with a type that isn't a standard reactive stream. I want the presenter's fields, the getters it exposes through StreamProvider, and the streams it combines internally to use RxJava's Flowable directly. Behaviour must not change: the same values, the same distinct-until-changed filtering, and the same subscriptions added to the same groups.

Right now the presenter declares titleStream and subtitleHint as EventStream, and every StreamProvider getter returns EventStream: getTitle, getSubtitle, getVisibility, getElevation, getAnimation, getProgress, getThumbnail, getDuration, getLoading, getError, getLoadingIndicator and getHint. getTitle builds a one-shot stream with EventStream.just(Optional.empty()), and getHint casts titleState.stream to EventStream. In the start-up wiring, videoStages() is held in an EventStream local. Two combined streams are built with EventStream.combineLatest3 and EventStream.combineLatest, and each result goes through distinctUntilChanged before it is subscribed.

The underlying need is type unification rather than a bug. DefaultStreamProvider, CinematicRectController and ViewBinder6 are moving to Flowable, and DefaultStreamProvider reads this presenter's inputs, such as backgroundInput(). Because of that, the presenter and the StreamProvider interface it implements have to move together. If they don't, the getters no longer match the interface, or callers are left casting between the two types.

I'll use a plain type swap and keep every operator call as it is. Flowable already has just, map, switchMap, distinctUntilChanged, forEach and subscribe with the same shapes. The one real rename is combineLatest3, which becomes the three-source Flowable.combineLatest overload, matching what ViewBinder6 does with combineLatestOfThree. I considered leaving EventStream as an alias or adapter and converting only at the boundaries. I reject it because it would keep two stream types alive in one class and add conversion points where backpressure or sharing behaviour could quietly differ.

Overload resolution in the combineLatest calls is the main edge case. With three sources plus a combiner, javac chooses the overload by the combiner's functional type. ResultSupplier(18) probably has to satisfy the three-argument function interface and CombinerFunction2(9) the two-argument one. I need to confirm that, because otherwise a different overload could be picked or the call won't compile. A second point: positionSubject, scrubbingSubject and bufferingSubject are BehaviorSubjects from io.reactivex.subjects, and the getters return fields such as progressSubject and visibilitySubject. Whether those objects can stand where a Flowable or a Publisher is expected depends on their declared types and probably needs a look. The same goes for layouts on the player events, titleState.stream behind the getHint cast, and what modeStream.toEventStream(SharingMode.LATEST) returns, since that line keeps its form.

Elsewhere, the StreamProvider interface signatures have to change at the same time. So does the declared return type of videoStages() on the player events, because its result is now held as a Flowable. Any other implementations or callers of these getters also have to change. The subscribe calls that fill the handles array and the group and uiGroup containers keep the same consumer and error-handler arguments. Still, I should check that the values subscribe returns can still be stored in those containers.

A test should check that getTitle emits exactly one Optional.empty() and then completes. The position, scrubbing and buffering combination should emit only when the combined result changes, so pushing the same triple twice gives a single emission. The layouts and scrubbing combination should deduplicate in the same way. After teardown, none of these subscriptions should deliver further values to the ActionConsumer14 callbacks.